Every request through the web app's default filter sets the two admin flags to false, and nothing else. The kernel settings and the component that manages them are never loaded at startup or handed to pages. Servlets and JSPs that need a setting, or need to decide whether the user is an administrator, have no shared place to get them. Startup should load the settings once through the configured manager bean. Each request should expose the manager and the loaded settings as request attributes. Subclassed filters should be able to build on that preparation, for example to raise the admin flags.

Today doFilter does two things. It sets the administrator and personal-administrator attributes to false, then passes the request down the chain. init already pulls the Spring WebApplicationContext and warms the model factories inside a try block. Any failure there is wrapped in a ServletException reading "Load setting failed." So the application context is already available at startup, but the manager for the kernel settings is never fetched from it. Downstream code has to look the manager up itself, and it has no settings map to read.

I'll fetch the "nyxManager" bean in init and call its init. Then I'll keep the result of loadSetting in a field next to the manager. Both steps go inside the existing try, so a broken settings database fails startup the same way a model-factory problem does. Per request, I'll put the manager and the settings map under two new attribute names.

I'll move the per-request work into a protected method that doFilter calls before chain.doFilter, and have it return the manager. That gives subclasses a hook. They can call the base version, then use the returned manager or the static isAdmin and isPersonalAdmin overloads on NyxManager to raise the admin flags. Putting the check straight into doFilter would force every deployment into one policy. The userId the flags would need probably comes from a subclass's own authentication. The admin flags change from autoboxed false to Boolean.FALSE, which behaves the same.

There are some edge cases. The hook throws a ServletException for a request that is not an HttpServletRequest. Admin logic will want HTTP details, so it is better to fail loudly than to pass a half-prepared request on. The settings map is loaded once in init, so every request sees the startup snapshot, not later saves. It is probably worth checking whether any caller expects live values. Another issue is that several filters in one web app each build a ModelFactoryStore on the same ServletContext. Without a guard, each one replaces the shared stores with empty maps and throws away what earlier filters registered. So the constructor should return early when the manager store attribute already exists.

Elsewhere, NyxManager gains the static admin checks on a settings map. Its instance isAdmin and isPersonalAdmin now declare SQLException, so callers need a look. The XML-RPC client's getNyx now returns a plain settings map, not a NyxSetting. Tests should pin down that loadSetting returns settings with their placeholders filled in, such as the kernel_version value. They should check that saveSetting persists only writable rows, and that tieups round-trip through save, load and delete. They should also check that admin checks answer the same through the instance and static forms.